AuthCode, like several other parcelable models, still gets its CREATOR from the old shared creator in the parcelables package. That creator is being replaced by the shared factory in app.auth.model. AuthCode should build and unparcel through that factory, keeping index 13, so all models use one creator.

Today AuthCode's companion sets CREATOR to ParcelableCreator(13), imported from parcelables. The shared creator now lives as ParcelableFactory in app.auth.model. It is generic over T, so Parcelable.Creator<T> and a createFromParcel that returns T. Switching the import and the constructor call lets Kotlin infer T as AuthCode from the declared type, so no unchecked cast is needed. Location and PendingNotificationResponse keep their casts, but here the plain typed assignment is enough. I keep index 13 as is. The factory's switching_field has to mean the same model in createFromParcel and newArray, and any value outside 0 to 16 falls to the default branch. So changing the number would quietly build the wrong model.

The sibling models (AssociatedLinesItem with 12, AccessTokenResponse with 4) move the same way. Whatever still imports parcelables.ParcelableCreator probably needs a look as well. A test should write an AuthCode to a Parcel and read it back through CREATOR. It should then check that the result is an AuthCode equal to the original. That pins both the index and the field read order, since reordering one read shifts every later field. It should also check that newArray returns an AuthCode array.